The credential-based task search has its collection parameter spelled `credentiaIds`, missing an "l", on both the service interface and its implementation. That typo shows up in generated docs, IDE hints and named-argument tooling for anyone calling the API. Separately, the task-mapper setup builds a list of entity type numbers that is never read, which makes the loop harder to follow. Fix the spelling and drop the dead bookkeeping, with no change in behaviour.

`searchForTaskListByCredentialIds` in the service interface and its implementation both name their collection argument `credentiaIds`. The implementation only forwards it, with the mapper from `getTaskMapper(false)`, to the superclass method. Renaming it to `credentialIds` in both places is purely cosmetic for Java callers, because parameter names are not part of the method signature. I will rename the parameter in both places so that the interface and implementation read the same. I also want to check the project for javadoc `@param` tags or other overrides that still use the old spelling. That is probably just a search rather than a real risk.

In `getTaskMapper`, the `!memberOnly` branch fills `entTypenos` with each `entType.getEntTypeno()` while it walks the mem types and their entity types. Nothing after the loop seems to use the list. The map stays keyed by entTypeno through its own put, so I will remove the declaration and the `add` call and leave the mapper construction untouched. Before deleting, I need to confirm that nothing later in that method reads `entTypenos`, because the comment about duplicate entTypenos hints that someone may once have meant to detect collisions with it. No new tests are needed beyond compiling and running the existing ones. Any test covering mixed member and entity tasks found by credential should pass unchanged, since both edits keep the same behaviour.